The schedule-display code on the doctor detail screen is hard to follow. The method that sets the weekly clinic checkboxes takes two parameters called t1_1 and t1_2, and the loop that calls it passes a local named xx. None of these names says what it holds, so every reader has to work out again that one is the weekday and the other is the morning/afternoon code taken from the schedule string. Please give these values names that say what they mean. Behaviour must stay exactly as it is today.

Today the loop walks the first seven characters of menzhengshjian2x. It parses each character with Integer.parseInt into a local called xx and calls settme(i, xx). Inside settme, the first parameter, t1_1, picks which pair of checkboxes to touch: 0 selects cbk_1 and cbk_1_1, and so on up to 6, which selects cbk_7 and cbk_7_1. So it is the day of the week. The second parameter, t1_2, is the session code. For 0, both boxes are cleared and unchecked. For 1, the first box gets "上午" and is checked while the second is cleared. For 2, the first box is cleared and the second box is handled. Per the comment above the loop, any other digit counts as both. Each branch ends by making both boxes non-clickable.

The problem is only readability. t1_1 and t1_2 look like coordinates, and the Javadoc ("获取坐标，匹配时间") adds to that impression, while xx says nothing at all. I plan to rename t1_1 to day and t1_2 to slot, and in the caller rename xx to slot, so the value keeps the same name across the call. The same kind of cleanup is going on in neighbouring activities: arg2 becomes position, xx becomes input or index, _payInfo becomes wxPayInfo. Using matching vocabulary here keeps the codebase consistent.

The method is plainly repetitive. Seven near-identical blocks differ only in which checkbox fields they touch, and it is tempting to collapse them into arrays of CheckBox indexed by day. I am not doing that now. It would change structure and control flow in a method whose current branching, including the fall-through for digits outside 0–2 and the fact that an unmatched day does nothing, is easy to get subtly wrong. A pure rename can be checked by eye and cannot change what the screen shows. A table-driven rewrite can come later as its own change, with a test in place first.

The edge cases stay exactly where they are, because no comparison or branch changes. The loop still reads indices 0 through 6. A schedule string shorter than seven characters still throws from substring, and a non-digit still throws from parseInt. Any day value outside 0–6 would still match no branch, although the loop never produces one. The literal texts set on the boxes stay the same. I also need to keep the Javadoc in mind. I may reword it so it no longer suggests coordinates, but that is cosmetic.

The rename is local. settme is private, and day, slot and the loop variable are parameters or locals, so no other class can refer to them by these names. I still need to search for other calls to settme in this file and confirm they need nothing beyond recompiling. I also need to check that the new name slot does not shadow a field of the same name in this activity. If it did, the bodies would silently read the parameter instead, which is the intended effect, but it is worth ruling out confusion.

A test should pin down the mapping from each schedule-string position and digit to the checkbox states. For example, a string of all zeros leaves all fourteen boxes unchecked with empty text. A 1 in position 0 checks cbk_1 with "上午" and leaves cbk_1_1 unchecked. A 2 in position 6 affects only the cbk_7 pair. Every box ends up non-clickable. It should also pin down that a string shorter than seven characters throws. That test guards today's rename and any later consolidation of the seven blocks.